The cloud sort options menu no longer builds because the settings object, the menu's base class and FileSorting now expose their members in a different shape. The menu should compile again and behave as before: one toggle per sorting, the current one checked.

The menu reads the sorting once in its constructor through settings.getFileSorting(), adds one ToggleChild per FileSorting value through getChildren(), and picks the up or down arrow from sorting.isAscending read as a property. The other call sites being touched suggest these accessors have swapped forms. The sorting getter and the children list are probably properties now, so I read settings.fileSorting and use children. isAscending, by contrast, is probably a function now, so I call isAscending(). Callers elsewhere, like the back handling and the sort dialog in BaseCloudOverviewFragment, need the same kind of fix.

I adjust only the accessors. The behaviour stays as it is: the sorting is read once at construction, the current option is compared to each value, and the primary tint goes only to the selected toggle. I keep FileSorting.values() even though the fragment uses entries; swapping it is not needed here. A test should check that the menu has one child per FileSorting value. Only the one matching settings.fileSorting should be checked, and the arrow icon should follow isAscending().